Every tax service URL, including the vehicle tax endpoint in PkbRepositoryImpl, is hardcoded in Java. Pointing the app at a different server means editing and recompiling each repository. The endpoints should come from app configuration, so one setting changes the server everywhere without touching code.

PkbRepositoryImpl builds its PkbApi through ApiFactory.createService, passing the application and a literal base URL with a trailing slash. The same tax API literal is repeated in the payment code and payment method data sources. The other repositories have their own literals for the e-SPPT, revenue and news hosts, and ServiceFactory hardcodes a portal URL. Because the addresses are scattered across classes, a different host for a build or environment is hard to swap and easy to miss in one spot. I'll read the URL from a string resource, tax_api_url, via app.getString and import the app's R class. A resource is better than a shared Java constant because it can differ per build variant.

The stored value must keep the trailing slash, since Retrofit rejects a base URL without it. The existing comment already warns about this, so I'll keep it. The resource has to be defined in the app's values. The sibling tax data sources should use the same key so every tax call hits one host. A test should confirm that api() builds against whatever tax_api_url resolves to, and that the value ends with a slash.